When no override is given, the app reaches the school student API and the new payment page over plain http. Every endpoint built from the API host, and the payment page, should use https by default. Overrides for pointing a run at another machine must keep working.

Today `api_host` falls back to an http address when the `school.api.host` property is unset. `base_url`, `forgot_password` and every endpoint built from `base_url` (results, video, payment, `GenerateResult.php` and the rest) inherit that scheme. `NewPayment` is a separate hard-coded http address that does not come from `api_host`. Recent Android versions probably refuse cleartext traffic unless it is allowed explicitly, so these defaults should be https.

I only change the scheme of the `api_host` default and of `NewPayment`, and keep the property lookup. A run can still pass an http host, for example a local test server. I leave `server` as it is, because it is a separate setting with its own override. Other screens that build their own http addresses, such as the online-question web view, need the same change, and I still need to search for any others. A test should check that, with no property set, `Api.api_host` and `Api.NewPayment` start with "https://", and that a supplied `school.api.host` still wins.